The helper that gives us the application context is called `AppContextHolder`. That name doesn't say what the object does, since callers only ever ask it for a context. It should be called `AppContextProvider` everywhere it is used, including the room nickname view model and the other view models, repositories and state holders. Nothing about which strings get resolved, or when, should change.

In this view model, `AppContextHolder.get()` is called in four places. The first is the initial value of `nicknameError`, which uses `nicknameInRoom` or, if that is missing, the `hint_bubble_nickname` resource. The second is the invalid-sharp message, shown when the text contains '#'. The third is the `ctx` used for the forbidden-word check during save. The fourth is the `context` inside the `viewModelScope.launch` block that calls `resetCallback.updateNickname`. Other callers use different accessors on the same holder: `getContext()`, `context()`, and the `context` property. So the rename has to keep every one of those accessor names exactly as it is, and change only the type name.

This is a pure rename. It must not become a chance to unify the accessors or to inject a Context, because that would widen the change well past a naming fix. The holder's declaration and every remaining reference, in Kotlin and Java alike, still needs a look so that nothing keeps pointing at the old name. A compile failure would catch any that remain. No behaviour should move: strings are still resolved at the same moments, for example eagerly in field initialisers and constructors and lazily in `resourceHolder`. A test would only need to check that the nickname hint and the '#' error text still come from the same resources.